The JSON serializers in our GraphQL parsers read from MutableFlatBuffer through one-letter methods such as c, d, g and h. That makes it hard to tell which calls read a string, follow a reference or walk a vector. The accessors should have descriptive names everywhere they are called, and the JSON output must not change.

Today serializeList gets the element count with c(position) and each element with h(position, index), then passes each one to serialize. serialize reads the id with d(position, 0) and writes it only when it is non-null. It checks g(position, 1) against zero before writing "seen_state" with c(position, 1). Other parsers use the same calls in the same roles: d for strings, g for a reference that is zero when absent, c and h for vector length and element, and f for a string list. So I am renaming these on MutableFlatBuffer itself to getString, getReference, getVectorLength, getVectorElement and getStringList. Adding wrapper helpers would leave both spellings in circulation. A rename also means every parser has to move at the same time or the build breaks, so the work covers every call site, not only this file.

The two-argument c(position, 1) that writes seen_state is a separate overload from the one-argument length call. I am leaving it as it is for now, and what it should be called still needs a look. The change is meant to be behaviour-neutral. Tests should show identical JSON before and after. A table with no seen_state reference must emit no "seen_state" key. A null id must be omitted. Multi-element lists must serialize each element in order.